The network module does not build. The helpers that turn server JSON into app models call the model constructors with argument names the models do not use. This affects the verification-code cooldown error, public agent templates, team members, voice metadata and chat messages. Because of this, nothing that depends on the module compiles, including the TTS client tests. I want these mappings to build against the models as they are defined today, with the parsing behaviour left unchanged: the same JSON keys, fallbacks and defaults should produce the same values.

Today the mapping code in this file builds models with names that read like raw JSON or an older naming scheme. `toPublicAgent` passes `is_online`, `agent_id`, `owner_user_id`, `user_created`, `claim_count`, `by_user_id` and `by_nickname`. `toTeamMembers` passes `id` and `name`. The voice branch of `toMessage` passes `duration` and `audioUrl`. The `Message` call itself uses `docId`, `senderType`, `messageType`, `senderAvatarUrl`, `replyToMessageId`, `attachment`, `voice` and `isRecalled`. `ensureSuccessWithCooldown` passes `retryAfterSeconds` to `VerificationCodeCooldownException`. The model classes use camelCase names instead: `enabled`, `agentId`, `userId`/`nickname`, `durationMs`/`url`, and `id`, `sender`, `type`, `senderAvatar`, `quotedMessageId`, `fileMeta`, `voiceMeta`, `isRetracted` on `Message`, plus `cooldownSeconds` on the exception. Kotlin named arguments must match exactly, so every one of these calls is a compile error.

I could rename the model properties to match these call sites, but that goes the wrong way. Other code already uses the model names. The local send path in `RealApiService` builds `Message` with `sender` and `senderUserId`, and `toReplyThreadMessages` uses `senderUserId` and `isRetracted`. The TTS client test reads `durationMs`, `url` and `localUri` off the synthesized voice result. The models are the shared contract, so I fix the callers and leave the classes alone. Renaming the properties would also touch every reader across the app and any serialization tied to those names.

The fix is only about names. The values must not change. The JSON key lists stay as they are. `enabled` still falls back to true when the `enabled` field is missing. `userCreated` falls back to false and `claimCount` to 0 after `toInt()`. Voice `durationMs` still tries `duration_ms`, then `duration`, then `content.durationMs`, then 0. The retracted flag is still true when `is_revoked`/`isRevoked` is true or when the lowercased status contains "retract". The timestamp still falls back to the current time when it is not positive. I keep these expressions as they are and only change the parameter label in front of each. In `toTeamMembers` the local variables `id` and `name` now go to `userId` and `nickname`. I need to be careful not to swap them.

`MESSAGE_FILE_SIZE_KEYS` sits among the top-level helpers. It looks unused by the parsing that remains. Before deleting it I will search the module to confirm nothing else reads it. If the file-size lookup needs those keys, it should use them directly rather than through a dangling constant.

Other files need matching changes. `RealApiService` has its own `Message` constructions with stale names like `text`, `senderType` and `senderId`. `toReplyThreadMessages` uses `replyToMessageId`. These have to line up with the same model names or the build still fails. This file calls the field readers as `obj.stringField(...)`, `longField` and `boolField` with a receiver. So receiver-style overloads of those readers must exist next to the plain function forms, or these calls won't resolve. The attachment and voice objects handed to `fileMeta` and `voiceMeta` must also be of the types `Message` expects. That still needs a check.

The main test is that the module compiles and the TTS client test runs. That test pins `durationMs`, the saved WAV length, `localUri` equal to `url`, and a null result for blank text. Beyond that, I want a mapping test that feeds a message JSON object through `toMessage`. It should check `id`, `sender`, `type`, `quotedMessageId` and `isRetracted`, including the "retract" status path. A second case should cover a voice message without `duration_ms`, to confirm the fallback chain. A small `toTeamMembers` case should assert that `userId` and `nickname` come from the right fields.